FittingEditView no longer builds against the current shared UI layer. The base view's loading-indicator methods, its active-state field and the TKTableView delegate callback now go by different names. The view needs to build and keep its behaviour: a loading indicator while the warehouse list is fetched, and a progress display only for first-page fitting loads while the view is active.

Right now the constructor calls showProgress() before the UserApi warehouse request and hideProgress() in its callback. The fitting list load computes showProgress from startPage && isActive. The view also overrides onHeaderRefresh, which forwards to TableViewDelegateHelper.onHeaderRefresh. The surrounding code is moving to new names, so these references point at members that probably no longer exist under those names. Those are BaseItemView's loading helpers, its active flag and the Delegate method. I want to rename the call sites rather than add compatibility shims to the base class. Shims would leave two names for the same thing.

The warehouse fetch should call showLoading() and dismissLoading() in the same spots, so the indicator is still dismissed once the callback runs. The fitting load should read active, keeping the rule that a load-more call never shows progress. The override becomes onLoadMore, to match what the Delegate declares now. I still need to check which TableViewDelegateHelper method it should forward to. TableViewDataSourceHelper, not this helper, reroutes several methods, and willDisplayHeader is an odd target for load-more. A check should show that a first-page load shows progress only while the view is active, that paging never shows it, and that a load-more event from the table reaches the fitting loader.